The AI suggestion model, which fetches the device message list, sends device control requests and marks messages as read, refers to authorization, URL-building, HTTP and endpoint helpers under names that do not match the project's real classes and constants. So the module does not build, and the suggestion cards that depend on it (IoT, festival, blessing) cannot load or update messages. The model should use the project's real helpers and endpoints. What it sends must stay the same: the same request parameters, headers, HTTP methods and error handling.

Today `AISuggestionModel` does three network jobs. `getValidMessageList` builds a GET to the message-list endpoint with a `type` parameter, adding `messageIds` only when `msgIds` is non-null. The control path builds a POST whose body is `controlData` with escaped quotes turned back into plain ones, returning false when that body is null. `updateUnreadMessage` POSTs `messageIds` and a `readTimestamp` to the read endpoint and swallows any exception. All three get authorization from `AuthorizationProvider.getCurrentAuthorization()`, build URLs with `RequestBuilder` and send through `NetworkUtils2.requestFromNetwork`. The list and read calls take their endpoints from `ServerConfig.Suggestion`.

The problem is that those names do not line up with what the project actually provides. The neighbouring view holders have the same kind of trouble: imports of `AccountManager` from several packages, `ImageLoader`, `ColorParser` and a one-letter `s` utility. Those files are being pointed at `push.account.AccountManager`, `ImageManager`, `StringUtilsKt` and `ObjectUtils`. So this is one consistent reference mismatch across the push and suggestion code, not a logic bug in this model. I want to point this file at the right helpers and leave its behaviour alone. Authorization should come from `SpeechEngineHelper`. URL building should go through `UrlBuilder`, requests through `HttpClient.requestFromNetwork`, and endpoints should come from `ApiUrls`.

I could instead keep the old names alive as thin aliases or wrapper objects. That would hide the mismatch and add a second way to do the same thing. Renaming at the call sites is smaller and matches what the other files are doing. The `AccountManager` import here already uses `push.account`, which the other files are converging on, so it stays.

The parts I need to verify rather than assume come next. `UrlBuilder` must take the same `(url, extra)` constructor and expose `addParam` and `url()`. `HttpClient.requestFromNetwork` must accept url, header map, nullable body and method string in that order. It must also return a string that `JSONObject` can parse, because the control path reads `code` from it with a default of -1. The endpoint mapping also needs a look. The list call moves to `ApiUrls.DEVICE_MESSAGE_LIST_URL`. The read call moves to `ApiUrls.DEVICE_MESSAGE_UPDATE_URL`, and that name says "update" where the old one said "read". I should confirm it is the endpoint that accepts `messageIds` plus `readTimestamp` by POST, and not some other update call.

The edge cases to keep are the existing ones. A null `msgIds` must still leave `messageIds` out of the list request. A null `controlData` must still return false before any network call. The control headers still carry a fresh `requestId` from `APIUtils.randomRequestId(false)` and `prefercache` set to "false". `getHeader` still sends the `appid` and `Authorization` headers. Exceptions in `updateUnreadMessage` stay silent, and the control path still uses the logger's return value as the code when a request fails. If `SpeechEngineHelper.getCurrentAuthorization()` can return null where the old call did not, the `ArrayMap<String, String>` assignment would need handling, so I'll check its return type.

A test should stub `HttpClient.requestFromNetwork` and pin down the following:
- The list call uses GET against the list URL, sends `type`, and sends `messageIds` only when it is given.
- The control call uses POST with the unescaped body and the `requestId` and `prefercache` headers, and maps the response's `code`.
- A null control body returns false without a request.
- The read update POSTs `messageIds` and a numeric `readTimestamp` to the update URL and does not throw when the client fails.

Beyond that, the module building cleanly along with the updated view holders is the main check.